The call manager refers to the incoming call invitation and to the logger through short, opaque names whose meaning is unclear, so nobody can tell what a "channel" actually is or which logger is in use. It should work in terms of the call SDK's invitation type and read the channel ID through a readable accessor, so the class is easy to follow. Call behaviour must not change.

Today CallManager holds the invitation in a field typed as h.f.a.e.a, exposes it through getChannel and setChannel, and reads its channel ID with an unexplained a() method. startCallActivity only acts when isInCall() is false and no channel is held. It then stores the channel, logs the ID through i0.a.a.a, and starts MainActivity from a possibly non-Activity context. The intent carries the extras "receivedCall"="received" and "channelID", plus FLAG_ACTIVITY_NEW_TASK. I want to swap the type for sdk.rtm.call.model.InvitationInfo, use getChannelId(), and log with Timber.d. I keep the fully qualified style the class already uses, so the imports need no reshuffling and the edit stays small.

The guard, the assignment, the extras and the flag stay exactly as they are. Later calls still do nothing until someone calls setChannel(null). Passing a null invitation while idle still fails on the getChannelId() call, just as it fails on a() now; I am not changing that here. Every caller of setChannel, getChannel and startCallActivity probably has to pass or expect the new type, so those call sites still need a look. A test should start MainActivity from an idle state and check that the channelID extra equals getChannelId(). It should also check that a second call does nothing until the channel is cleared.